The text-sticker state class in d.w.a.b is named k_2, which tells readers nothing. Code and tests that read the sticker's text, alignment or spacing have to guess what it is. It should carry a descriptive name so callers read clearly.

Right now the type of a sticker's state field, as returned by getCurrentSticker().state, is k_2. It is imported from d.w.a.b into the collage test, StickerOptionsFragment, CollageImageActivity, EditPhotoActivity and probably more places. Each caller reads fields like isText, text, letterSpacing, alignment and alpha off it, so the class clearly holds text-sticker state. The name k_2 hides that.

I'm renaming the class to TextStickerState instead of only adding comments at each use site, because the name appears in signatures such as addTextSticker, refreshSticker and createMaskedBitmap. Only the type name changes. Fields and behavior stay the same. Every import and declaration has to follow the rename, including any files I haven't checked yet, so I'll search the whole project for k_2. In CollageEditTest only the import and the local variable's type change. Its assertions on isText and "Hello" should still compile and pass unchanged, which confirms the rename is purely nominal.